Theme lookups for the shop are called in mixed ways across the module. Some callers pass the theme into a top-level function, and others call an extension function on the theme. The goal is one consistent, property-style way to read "is this a dark shop" and "which theme resource" from a ThemeStyle. That keeps call sites uniform and easier to read.

Right now CouponHeaderAdapter computes isShopDark by passing shopTheme into getDarkShop, and shopThemeResid by passing it into getShopThemeResid. Elsewhere the same lookups show up in other forms. CouponProductAdapter calls shopTheme.getShopThemeResid() and ProductPriceDisplayCaseView calls appTheme.getShopThemeResid() as an extension, and GalleryActivity uses the fully qualified top-level function. Product also has a getSectionVariations(product) helper of the same kind. The mix comes from two styles living side by side. I want to pick one: extension properties darkShop and shopThemeResid on ThemeStyle, with sectionVariations on Product. Getter-like helpers with no arguments read most naturally as properties in Kotlin.

The callers hold nullable themes, such as RadioGroup's shopTheme: ThemeStyle?. So the new extensions probably need a nullable ThemeStyle? receiver and must keep whatever null fallback the old functions had. Every import and call site in the shop module changes at the same moment. A test should check that null and each ThemeStyle value still map to the same boolean and resource id as before.